The bank account list screen no longer lines up with the rest of the app. Its layout view IDs, the shared swipe-refresh and view-model observing helpers, the page state controller, and the view model's admin-role flag have all been renamed or reshaped elsewhere, so this fragment no longer builds against them. The screen should work as before on the current APIs. It should still show the add button and row actions only for admins, open the editor from the button or the empty state, and show loading, error, offline and empty pages.

Right now `BankAccountListFragment` reaches views through binding names that probably no longer exist: `fabAddAccount`, `swipeRefresh`, `contentLayout`, and the included views' inner containers (`loadingView.loadingContainer`, `errorView.messageContainer`, `noInternetConnection.messageContainer`, `emptyView.emptyContainer`). It calls `setupSwipeRefresh` and `observeViewModel` as extensions on the receiver, and it reads `viewModel.addButtonVisibility`. It also builds `PageStateController` with `contentView`/`loadingView`/... arguments, overrides `onCreateClick`, and calls `showEmpty` with `emptyText` and `createHint`. The sibling coupon and storefront fragments are moving the same way: helpers become member calls that take the target as an argument, binding IDs get noun-last names, and view-model accessors change form. So this is alignment work, not a behaviour change.

I follow the current APIs directly rather than adding shims or aliases back to the old names. Shims would keep two spellings alive, and the other fragments already use the new style. The binding fields are `addAccountFab`, `swipeRefreshLayout` and `layoutContent`, plus the `include*` bindings, where I use `.root`. The controller arguments are `viewContent`, `viewLoading`, `viewError`, `viewNoInternet` and `viewEmpty`. The listener method is `onCreate`, and `showEmpty` takes `message` and `createButtonText`. The admin flag comes from `getAdminRoleState()`. I write `onRetry` with a block body so it returns Unit whatever `reload()` returns. That is probably what the listener interface now needs, though the signature still needs a look.

One edge case is the switch from the inner containers to `.root`. If each include's root was just a wrapper around the old container, toggling the root is the same. If the root held more than the container, the controller now shows or hides that extra content too. I need to check the include layouts. The comment on the visibility observer has to stay true. One boolean drives both `addAccountFab.isVisible` and `adapter.setActionsEnabled`, so add, toggle and delete stay tied to the admin role. The swipe-refresh callback still hides the spinner at once and leaves the loading display to the page state views.

Tests should pin down several things. When the admin-role state is false, the FAB is hidden and adapter actions are disabled; when it is true, both are on. An EMPTY resource shows the empty view with the bank-list empty text and a create button with its label, and tapping it navigates to the edit screen. ERROR shows the error page with the resource message, NETWORK_ERROR shows the offline page, and retry calls `reload`. Pull-to-refresh must not leave the spinner showing.